The chat message holder exposes its two strings under meaningless names, so code like the system-message extraction in ChatModerator reads `s1`/`s2` and you have to guess which is the sender and which is the body. The fields should say what they hold, so chat handling is readable and easy to get right.

In takeSystemMessage, ChatModerator walks its messages vector and treats an entry as a system message when its first string equals "@SYS". The second string holds a "subject|rest" body, which it splits at the first '|' and renders with the brown and white font styles. Nothing in StringPair says that the first field is the sender and the second is the text. That knowledge lives only at the use sites, which makes mistakes easy. I am naming the fields sender and text in StringPair itself. Adding accessors or wrapping the class would still leave the bare public fields in place.

The rename must be applied everywhere StringPair fields are read. In this file that is the "@SYS" check and the two substring calls. Other readers probably exist in the chat code and still need a look. Behaviour must not change. A test should confirm that a "@SYS" message with "subject|rest" still yields SYSTEM:, the subject in white and the rest in brown, and that the entry is removed from the vector.